The compiler and IDE report a number of warnings about unused imports and unused local variables across several notebook model and parser classes. This noise buries real warnings. The code should be cleaned so these warnings are gone, with no change in behaviour.

In this line model class, java.io.StringWriter is imported but never referenced. Both initFromXML and initFromNBK declare a local defaultLineWidth set to 3 that nothing reads. Line width comes from rawLineWidth and lineWidth in the XML path, and the NBK path works from the stream and NotebookDefaults.DEFAULT_COLOR. The same pattern appears elsewhere. XMLFileParser.parse has an unread isExchangeable. GroupObjectModel has an unused pt. Both XMLResourceBundle classes have an unused thisClassLoader. PathObjectModel has unused flags and tX/tY/cX/cY/c2X/c2Y scratch variables. The stream class has unused FileDescriptor and FileNotFoundException imports and dead locals in read and change32BitEndians.

I am deleting these declarations outright. Wiring them into the logic or suppressing the warnings would each be worse. Using them would change behaviour, and suppression hides the clutter without removing it. The initializers are plain constants, null or a class-loader lookup, so removing them has no side effects. Two checks remain. First, each name must really be unreferenced, including in other methods of the same class. Second, the project must still compile. Existing parsing tests, or a round-trip read of sample XML and NBK files, should give identical results.